Logging in the browser screen, and in many other places, goes through calls such as `r.a.a.b(...)` and `r.a.a.a(...)`. From these names you can't tell the log level or which logger is used. Make these calls plain, readable logging with clear error and debug levels, matching the rest of the app.

In BrowserActivity, a failure to set `binding.webView.webViewClient` to a `BrowserWebViewClient` is caught and logged with `r.a.a.b("browserException:$ex")`. Before the `.html` theme parameter is appended, the URL is logged with `r.a.a.a("webView - loadUrl:$url")`. These helper names are unclear. From how they are used, `b` probably means error, `a` debug, and `c` takes a throwable. Other code such as MainPresenter already calls `Timber.e`, so I'll use Timber throughout instead of wrapping the odd helper.

Here I import `timber.log.Timber`, map `b` to `Timber.e` and `a` to `Timber.d`, and keep the message text the same. The exception stays swallowed, and the URL is still logged before the theme suffix is added. The same mapping applies to the other files using `r.a.a`, including the `c(e)` calls, which become `Timber.e(e)`. The existing `Timber.a` calls in some presenters should become `Timber.d`. A test can plant a Timber tree and check the priority and text of each message.